The observable list classes declare `observeChanges()` as returning the unclear alias `jc.l_2`, not RxJava's `Observable`. The signatures should name the real RxJava types so readers know what callers get, and so the contract is consistent and readable across all the list implementations.

Right now `NewsListItemList.observeChanges()` returns `l_2<ObservableList.ListChange>` and just forwards `items.observeChanges()`. Several sibling implementations already build their return value with RxJava, for example `Observable.never()`, `.share()` and `.map`. That suggests `l_2` is effectively RxJava's `Observable` under an unclear name. The same pattern appears with `n_2` standing for `ObservableSource` and `h_2` for RxJava's `Function`. I'll write `io.reactivex.rxjava3.core.Observable` in the signature and drop the `jc.l_2` import. This is a pure type rename, so the forwarding and the index-matching comment stay as they are.

This can't be done in one file alone. The `ObservableList` interface's `observeChanges()` declaration probably has to switch to `Observable` at the same time, along with every implementer, such as `SchoolSuggestions`, `FenraBexList`, `StatusTabList` and `PostItemList`, or overrides will stop matching. Tests don't need to change behaviour. A successful compile, plus existing tests checking that change events still reach subscribers, is enough.